Several Firestore writes in the click-handling code call document-reference methods with unclear one-letter names, `g(map, SetOptions.merge())` and `h(map)`. This covers the disappearing-message setting, system messages, follow and follower records, shared-post messages, and the conversation summary and member records. The names hide what each write does, and they do not match the Firestore API used everywhere else in this code. These writes should use the standard Firestore set operations instead. Merging writes must still merge, and full writes must still replace the document. Behaviour, including the success and failure listeners, should stay the same.

Right now every document write in this listener ends in one of two odd calls on a document reference. Some references come straight from `collection(...).document(...)`, and others come from helpers such as `StringFormatter.documentAt` or `PathBuilder.subcollection(...).document(...)`. The two-argument form `g(map, SetOptions.merge())` is used for the conversation document: both the `disappearingDurationSeconds` update and the share-path `convData`. It is also used for the two member documents and for the shared-post message. The one-argument form `h(map)` writes the system message, the follow and follower pairs, and the forwarded message in `msgData`. What `g` and `h` mean is unclear from their names. Their pattern of use strongly suggests that `g` is a merging set and `h` is a plain set.

That reading decides the fix. Each `g(data, SetOptions.merge())` becomes `set(data, SetOptions.merge())`, and each `h(data)` becomes `set(data)`. This keeps the exact write semantics while using the names the rest of the codebase already relies on. I considered switching the conversation and member writes to `update`, since they only touch a few fields. But `update` fails when the document does not exist, and these paths probably create the conversation and membership on the first share. The merge form already covers both cases. The follow and message documents are written whole, so a plain `set` that replaces the document is what they need.

A few details need care. The shared-post write chains `addOnSuccessListener(new SharePostSuccessListener(...))` and `addOnFailureListener(new ToastErrorListener(context4, 4))` onto the result. `set` returns a `Task`, so that chain should keep working as it does now. The conversation update carries `FieldValue.increment(1L)` inside the nested `unreadCounts` map, along with server timestamps. Under a merging set these should still resolve as field transforms instead of overwriting the whole map, and I want to confirm that behaviour holds. The `disappearingDurationSeconds` write runs next to the shared-preferences save, and switching to a standard set does not change that ordering. The follow-back path still calls `FirestoreQueries.fetchDocument` when `currentId` is not `id`, and that logic stays as it is.

This is not limited to one file. `ActionClickListener`, `MessagesFragment` and `TaskSuccessListener` make the same `g`/`h` calls for comment likes, follow requests, story shares, message sends, view records and user-profile merges. They need the same swap, or the codebase ends up with mixed conventions. The helpers `StringFormatter.documentRef` and `FirestoreQueries.docRef` probably return a `DocumentReference` as well, and I should check that so `set` resolves on them. The like-count write in `ActionClickListener` calls a similarly unclear `j(FieldValue.increment(1L), "likesCount")`. It is a separate kind of operation, and it still needs a look.

Nothing else in this listener has to move. The maps, collection paths, toast messages and duration labels stay as they are. The only thing that changes is the method each write is routed through.

A test should pin down the write mode per path, either against the Firestore emulator or with a mocked `DocumentReference`. The conversation document, both member documents, the disappearing-duration setting and the shared-post message must be written with `SetOptions.merge()`. That way fields that already exist on those documents, such as other members' unread counts, survive the write. The system message, the follow and follower records and the forwarded message must be written with a plain `set`. For the shared-post path, the test should check that `SharePostSuccessListener` fires on success and that the error toast listener fires on failure.